Collaboration diagrams are not treated as interaction diagrams. They have their own controller that stands apart from the sequence diagram's, and their model type does not share the interaction diagram's collaboration accessors. Because of this, behaviour written for interaction diagrams does not reach collaboration diagrams. For example, selecting two roles on a collaboration diagram and right-clicking should open the popup for several selected objects, as it does on a sequence diagram. A collaboration diagram should be made and handled as an interaction diagram, with its own collaboration set up the same way a sequence diagram's is.

Today SimpleInteractionDiagram builds the diagram, registers it and sets its namespace. It then gives the diagram a collaboration only when the created object is a USequenceDiagram, because getCollaboration and setCollaboration live on USequenceDiagram and separately on UCollaborationDiagram. SimpleCollaborationDiagram extends SimpleDiagram directly and duplicates this setup in its own createDiagram(UNamespace, boolean). The util that picks a controller for an element has no case for UCollaborationDiagram, so a collaboration diagram probably falls through to a plain SimpleDiagram controller. I suspect that is why interaction-specific handling such as the plural-object popup never applies to it.

I'll move the three collaboration accessors up into UInteractionDiagram and make UCollaborationDiagram extend it. Once they are there, the base create path can call setCollaboration on every created diagram without an instanceof check, and the comment covers both kinds. SimpleCollaborationDiagram then extends SimpleInteractionDiagram and only supplies createInteractionDiagram, which sets the "Collaboration Diagram" type. I prefer this to keeping a parallel createDiagram in the subclass, since it removes the duplication and the type test together. Existing callers pass a UNamespace to createDiagram, so the base class gets an overload that takes a namespace and forwards to the UModelElement version, keeping those callers working. SimpleUmlUtil also needs a UCollaborationDiagram branch placed before the generic UDiagram one.

A test should create a collaboration diagram from the project tree and place two roles. It should select both, right-click one, and check that the popup named "diagramview.popupmenu.plural_object_select_popup" opens with no error messages.